The codebase types its one-argument callbacks, such as list content builders, filter-change handlers and value setters, with an opaque interface named b3.c_2 instead of the standard Kotlin one-argument function type. This makes the code hard to read, and it does not line up with what Compose APIs like LazyColumn expect. One-argument function objects should use the standard type everywhere.

In FeedbackLogBody, the remembered LazyListBuilder instances are cast to b3.c_2 and stored as onFilterChange and listContent. listContent then goes straight into LazyDslKt.LazyColumn. LazyListBuilder and the other one-argument lambda classes implement c_2, and signatures like NeumorphicAuthKt.AuthPinField take it as a parameter. Neither the name nor the type says that it is just a single-argument function. Its real contract is probably the same as kotlin.jvm.functions.Function1, so retyping these as Function1 changes no behaviour.

I could keep c_2 and make it extend Function1. That would leave two names for one idea, so I'd rather replace it outright. The casts in this file depend on LazyListBuilder implementing Function1 first, and the same switch is needed in every implementer and signature: GlowDrawBehind, the PDF tasks, StateValueSetter, AuthPinFieldContent, ResetStateSuspendLambda and the call sites. I still need to check any remaining c_2 references so that no cast fails at runtime. A test should confirm that the feedback list renders and that the filter callback still updates the selected filter.